The fund-transfer and investment screens use misspelled, unclear names. One is the snackbar helper `AppUtilis.kiyaDevloperBanegaretu`, and others are local names such as `acDetaisl`, `bio` and `misba`. These make the code hard to read and search. We want clear, descriptive names with no change in behaviour.

In this fragment, the account-details request is stored in a local named `acDetaisl`. Errors and failure messages go through `AppUtilis.kiyaDevloperBanegaretu`, in both the `OnResponse` else branch and `OnError`. Nobody can tell from that name that it shows a snackbar with the message. The helper is called from many fragments, such as AllFundTransferFragment and EmiPolicyPayFragment, so renaming it to `showSnackbar` has to happen in AppUtilis and at every call site together, or the build breaks. I'll grep the whole project for the old name. The same goes for renamed ApiInterface methods like `plicyMode` and `maturatyDate`.

Here I only rename the local to `acDetailsCall` and switch both calls to `showSnackbar`. The arguments stay the same: `view` with `obj.optString("Msg")` in the response branch, and `requireView()` with `errorResponse` in `OnError`. This is a pure rename, so there is nothing new to test. A clean build plus a quick check that an error still shows the snackbar is enough.